The application class logs through calls like `j.a.a.a(...)` and `j.a.a.c(...)`, which say nothing about what they do. That makes the startup and crash-handler logging hard to read and easy to misuse. The code should call the logging library's real, readable API for debug and error messages, so it matches the rest of the codebase, which is being moved off the same cryptic names. Logging behaviour must stay the same.

Today BrowserApp's onCreate logs its start and its total cost time with `j.a.a.a`, and the uncaught-exception path logs the thread and stack trace with `j.a.a.c`. Other fragments use `a.a("value: %d", ...)` where `Timber.d` is meant, so `j.a.a` is probably the Timber logger reached through an unclear name, with `a` being debug and `c` being error. I will import `timber.log.Timber` and call `Timber.d` for the two onCreate messages and `Timber.e` for the crash message. The arguments stay as they are, including the `%d` format with `SystemClock.uptimeMillis() - t`. I am changing the name only, not the level or the text, so the log output should not change.

One edge case is the crash handler, which runs inside a try block meant to survive a second exception. `Timber.e` with a single string argument keeps that behaviour. I will not touch the message text, including "Happend". It is worth checking that a Timber tree is still planted where it was before, and that no other `j.a.a` references remain in this file. A quick test should confirm that the startup debug lines and the crash error line still appear at the same priorities.